The add-entry screen builds its bottom tab bar (feeding, expressed milk, storage) with calls that are hard to read: single-letter type, field and method names such as `l`, `b_2`, `c` and `e`. From these names, nobody can tell what a line sets or selects. The same pattern appears in the summary, chart and slow-entry screens. I want every screen to build its tabs and pick the active tab through the tab bar's readable, documented interface. The tabs, their titles, order and starting selection should stay exactly as they are, so future edits to the tabs are safe and reviewable.

Right now the activity creates each tab by passing a drawable and a color of -1 to the `NavigationTabBar.l.b_2` constructor. It assigns the tab label by writing a string straight into the field `c`, then wraps the result in `new NavigationTabBar.l(...)`. After `setModels`, it calls `e(1, true)` to start on the expressed-milk tab. The boom-button listener later calls `navBar.e(selected, true)` to move the bar to the form that was opened. The comments are the only clue that `e` selects a tab and `c` is a title. The names themselves are unclear, and that is the whole problem.

The tab bar exposes a proper model type with a nested builder, a `title(...)` setter and `build()`, plus `setModelIndex(int, boolean)` for selection. I'll use that interface rather than keep poking the public field. Assigning `c` directly bypasses whatever the builder does, and it gives no hint of intent. Constructing the model from the builder by hand would likewise duplicate what `build()` already does. The drawable, the -1 color, the order of the `add` calls and the boolean second argument stay as they are. I expect the tabs and their indexes to come out the same.

Ordering still matters. `fragmentManager` has to be set before the initial transaction, and `setModels` has to run before the index is selected. I'll keep `setIsTitled(true)` and the listener registration where they are. The index-to-form mapping in the listener (0 feeding, 1 expressed milk, 2 storage) depends only on insertion order, which doesn't change. The other screens use the same old names, so the summary tab, summary chart and slow-entry activities need the same treatment in the same pass. Their starting indexes (0, 2 and 0 respectively) and the per-case reselection in the slow-entry switch must carry over unchanged. I should also search the rest of the project for any remaining uses of the old names.

A test should pin down three things. Opening the add screen shows three titled tabs in the order feeding, expressed milk, storage, with index 1 selected. Choosing each boom-button piece moves the bar to the matching index. The other screens still start on their previous tabs with the same titles.